When a deep link opens the special offers page for an offer that has ended, the list never shows that no restaurant takes it. Instead it stays stuck or blank. The page should show the loading shimmer while requests run, and the empty view when no restaurant takes the offer.

In the state render of SpecialOffersFragment, simpleController.requestModelBuild() runs only when promoResponse, userData, restaurantsResponse and socialValidation are all Success. If the promo request for an ended offer does not succeed, or simply while requests are still in flight, no model build happens. The controller probably decides between the shimmer and the empty view from an empty restaurantsList, so those models are never produced. I'll widen the condition so a build is also requested whenever state.restaurantsList is empty. Requesting on every state is the alternative, but the all-Success gate exists to avoid rebuilding a filled list on partial states. An empty list is cheap to rebuild.

The precedence matters: || binds looser than &&, so the empty check stands alone as one alternative and the all-Success chain as the other. I still need to confirm that the controller picks the shimmer versus EmptyRestaurantsView correctly from the request states. The test should open the ENDED offer link from start, wait until an EmptyRestaurantsView appears in rvOffers, and assert that exactly one is shown.